The order-center list crashes when a network response or error arrives after the fragment's views have been unbound. The refresh indicator is null-checked, but the code that follows still touches other views such as noData. A late callback should be ignored quietly, not crash the app.

The success and error callbacks both post to the UI thread. Each one guards only the call to refreshLayout.setRefreshing(false) with a null check. The comment already says ButterKnife.unbind nulls the views, and a response can arrive after that. When it does, the onError path goes on to call noData.getVisibility() and throws a NullPointerException. The success path goes on to parse RecordListBean and probably updates the adapter and noData too, which is just as unsafe.

Adding a null check before every view access would clutter both callbacks and be easy to miss the next time someone adds a line. So I'll return early when refreshLayout is null. That one field acts as a proxy for "views are unbound", because unbind clears all bound fields together. Skipping the whole handler is fine here: once the fragment is gone, neither the parsed result nor the error toast has anywhere to appear. A test should deliver a response and an error after the views are unbound and check that nothing throws.